The Robolectric UI tests for the editors each keep their own private copies of the same steps: opening an editor from one of the main screen's menus, following the started activity back to the main screen, saving from the save menu and decoding the written JPEG, reading the bitmap an image view shows, and loading a picture at full size through the load-size dialog. The copies differ in small ways, such as file checks and idle counts, and every new editor test would copy them again. These steps should be shared by all editor tests, so each test reads as a short sequence of user actions.

Right now each test class drives the app in its own way. FilterTest has a private open that always presses the FX menu button, a private next that checks the next started activity's class and starts it, a shown for image views, a touch helper, and a save that taps the save item and asserts exactly one "PicsPlay_" file exists. CropRotateTest has its own open bound to the crop menu, which idles twice after starting the editor, and a finishAndSave that clicks a button, stores the returned main screen in a field and picks the newest file. BorderTest has openBorder, a shown that takes an activity and an id, a saveAfter, and a full-size start using the load-size dialog.

The logic is the same everywhere except the menu button, the idle counts and the file checks. So I will put one generic set of helpers in the AppTest base class. open will take the menu button id as well as the item id. Moving from an editor back to the main screen will be a separate step, next or back, and not part of saving. Clicking apply or cancel and returning to the main screen will be one step, and save will take a main screen. Then a test can write save(finishWith(editor, applyButton)) instead of a field that holds "the last main screen". I will also add a save variant that only taps a given save-menu item, since the share item uses the same menu and the save animation runs after either.

The shared save has to find the file, and the current helpers disagree on how. FilterTest requires exactly one file, but that is a claim about the test's history, not about saving. CropRotateTest picks the newest file by comparing names. I will use the newest-by-name rule, which probably works because the names carry a timestamp. Where a test cares that only one file was written, it states that itself, as FilterTest will with its own count over the directory. If no matching file exists, newest stays null and the test fails with a NullPointerException. That is loud enough for a test.

shown returns the drawable's live bitmap. An editor may redraw into it or swap it later, so a test that compares before and after must copy it first. BorderTest will take ARGB_8888 copies of the texture previews before moving the seekbar. startFullSize expects the latest dialog to be the load-size chooser, with its ListView as the first child of the dialog's content and the full size as the last row. That only holds when the picture is larger than the preview, which is why the helper is meant for such pictures.

open idles once after starting the editor, but CropRotateTest's version idled twice. I need to check that the crop tests don't depend on that extra idle, or add one where they do. BorderTest already idles again after opening the live border editor. touch and next become protected in the base class. The subclasses drop their private copies and the imports they no longer use, such as Shadows, BitmapDrawable, ImageView and SystemClock. Any tests not yet moved over probably still need the same cleanup.

No new behaviour of the app is under test here, so the check is that the existing suites pass unchanged in what they assert: the FX filter history and saved colours, the texture's opacity-scaled change, vignetting at 1280 by 800, the live border colour, and the crop and rotate results. FilterTest's single-file assertion stays at its call site.